The step dots on the custom seek bar sit in the wrong places after first layout or after a resize, such as a rotation, because their positions seem to follow a stale width. They should always line up with the bar's actual laid-out size.

Today `computeStepPoints` derives the dot centres from the current width and padding, and the only caller tied to sizing is `onMeasure`. During measure, though, `getWidth` and `getHeight` still report the previous layout's size. On the first pass that is probably zero, and after a resize it is the old size, so the dots lag one size behind until some later measure happens. I will override `onSizeChanged`, call super, then call `computeStepPoints`, because at that point the view's width and height already hold the new laid-out values. I will also update the doc on `computeStepPoints` so it names `onSizeChanged` as the hook that handles size changes.

I could instead make `computeStepPoints` read `getMeasuredWidth`. But the measured size can differ from what the parent finally assigns, and `onSizeChanged` fires exactly when the real size changes. I will leave the existing call in `onMeasure` in place, since recomputing there is harmless. The note that a later `setStepIndices` call has no effect until the next measure still holds, so this fix does not address that. A test should lay the bar out at one width and check the dot positions against that width, then resize it and check that they follow the new width without needing an extra measure.